Every `ViewEvent.Content` implementation names its `ViewEventHostScope` parameter `scope`. That name reads like a coroutine or composition scope and hides what the object is: the host that presents the event and can dismiss it. We want the parameter called `hostScope` everywhere, the blocking-error screen included, with behaviour unchanged.

In `blockingError`, `Content` receives the `ViewEventHostScope` as `scope`. It passes that value to `onDismissClick` from the back handler, to `onBackClick` from the top bar's back action, and to `onActionClick` from the primary action. The engine lookup and the `ApiError.AccessDenied && engine != null` condition do not use the parameter at all. So the rename only touches those three call sites and the signature.

Kotlin warns when an override renames a parameter, and named-argument callers would break. Because of that, I am probably renaming it on the `Content` declaration in `ViewEvent.Content` as well, and then in every implementer. Other implementers show the same pattern: dialogs, fullscreen windows, `MyDialog`, and `termsAndConditions`, where the `remember` keys and the comment also need updating. Callees that take a named `scope` parameter, such as `confirmButtonContent(scope = ...)`, stay as they are; only the argument changes. Nothing here changes behaviour, so a successful compile with no override-name warnings is the real check. Existing UI tests for back and dismiss should pass unchanged.